Several static fields on GameCanvas have names that no longer describe what they hold. frameData actually holds the per-item velocities of flying items, and effectFrames is the list of script triggers that a level steps through. Other fields have the same problem: levelFrames holds actor scripts, collisionMask holds item types, and there are more. The tests read these fields directly, so they are hard to follow and seem to be checking the wrong things. I want the fields renamed to match their roles, and the play-rule tests updated to match, with their behaviour unchanged.

GameCanvas is getting a rename pass on its fields, and PlayRulesTest reads several of them directly. The item test checks that a thrown item's vertical speed starts at -6 by reading frameData[0][1]. It sits beside itemPositions, so the field is really the item velocity table, and itemVelocities is the honest name. Several group and script tests drive the game with run(effectFrames.length). One then asserts that scriptIndex reaches effectFrames.length once the scroll trigger's column is passed. That shows the array is the list of script triggers that scriptIndex walks, not any kind of effect animation, so scriptTriggers fits.

This is a pure rename. The types stay the same: short[][] for the triggers and byte[][] for the velocities. The values asserted stay the same too: 178, -6, the group counts and the trigger count. The test only has to follow the new names. I'll keep these call sites matching the names GameCanvas declares. Otherwise the test stops compiling, and that is the failure a missed reference would cause. ArchiveTest and Actor also read levelFrames, which becomes actorScripts, so they move together with this file. Any other reference to the old names across the project still needs a search.

I'm choosing a rename over adding comments or accessor wrappers. The tests treat these fields as the public surface, and a second name for the same array would only hide the confusion. No test logic changes. After the rename, the suite should pass exactly as it did before, which confirms that nothing but names moved.